Every invite endpoint in the team-chat invites API (status, listing codes, creating, revoking, and the admin provision roster) repeats the same inline step that parses the response body and narrows it to a JSON object before handing it to the response mapper. The copies are long, noisy and easy to let drift: a future tweak to how bodies are read would have to be made in each one. I want that body-to-object step written once and shared by these endpoints, with each endpoint behaving exactly as it does today, including when the body is valid JSON but not an object.

Right now each of `status`, `myCodes`, `createCode`, `revoke` and `getProvisionStatus` passes `call` a block that runs `json.parseToJsonElement(it) as? JsonObject` and feeds the result into a `DefaultTeamChatAdminLambda` mapper (numbers 12, 11, 13, 14 and 15), then casts the mapper's output to the expected type. The parse-and-narrow part is the same in all five. Only the mapper number and the target cast differ, and in `getProvisionStatus` the result is also wrapped in `TeamChatDrStatus`.

There is no bug here. The need is duplication: the shared step sits buried in each one-line block, which makes the endpoints hard to read and means any change to body handling has to be copied by hand. I'll pull it into one private helper on the class that takes the body string and returns `JsonObject?`. It will use the same `json` instance and the same safe cast, so every call site becomes a short mapper call on the helper's result. I'll give it a one-line doc comment saying that it returns null when the body is some other JSON value, because that is the one behaviour a reader might not expect.

I considered a wider helper that also took the mapper index and did the cast, so each endpoint would call one function with a number. I'm not doing that. The casts differ per endpoint, `getProvisionStatus` wraps the result, and hiding the mapper index behind a generic would make the call sites harder to read. Keeping the helper to exactly the repeated expression keeps the change purely mechanical.

Behaviour must not change. A body that parses to an array, primitive or null still reaches the mapper as null, the same as the current `as? JsonObject` gives. A body that does not parse still throws inside the block passed to `call`, so however `call` turns that into a failed `Result` stays the same. The extra step in `status` (set allowed on success, mark disallowed only for `TeamChatAdmin.NotAvailableException`) is untouched. So is the `recoverCatching` in `getProvisionStatus` that maps `NotAvailableException` to null. `allCodes` still needs a look: if its block repeats the same parse-and-cast, it should probably use the helper too, for consistency.

Tests should confirm the refactor changes nothing. An object body on each endpoint should map as before. A valid non-object body such as an array should reach the mapper as null, with whatever result that currently gives. Invalid JSON should still come back as a failed `Result`. `status` should still flip the allowed flag only on success and on `NotAvailableException`, leaving it alone for other HTTP errors. `getProvisionStatus` should still yield a successful null on `NotAvailableException`.